When the live TV channel list opens or comes back into view, nothing scrolls to or focuses the channel the viewer was last on, so a remote user has to hunt for their place. The list should show and focus the last focused channel, or else the one playing.

This file already has FocusEffect, which asks its requester for focus inside runCatching. Nothing does that for the channel list, though. The list's LaunchedEffect, keyed on whether the list shows channels, needs a body that restores position. I'll write it as a suspend function that takes the UI state, the list state (y.s_2), the saved-focus holder, the list's focus requester and the current channel id. It casts state to LiveTvUiState and returns early if channels is null or empty. The target is the saved focus value when one exists, otherwise currentChannelId, and if neither is set it returns.

It finds the row with indexOfFirst on Channel.id and gives up if the id is missing, for example when the saved channel was filtered out. Then it calls scrollToItem so the row gets composed. After that it requests focus on the requester, which sits on that row. The list may not be laid out yet, and a request with no target is dropped, so I wrap it in runCatching as FocusEffect does. Moving focus through the list itself is an option, but the requester-on-row approach keeps it a single call. The LaunchedEffect call site and where the requester attaches still need wiring in the composable. A test should check that an empty list, a missing id and no target do nothing, and that saved focus wins over the playing channel.